The JCE response and request classes, EndMeetingRsp among them, name their `display`, `newArray` and `writeToParcel` parameters `i` or `paramInt`. Those names say nothing about the value. Readers must know the JceDisplayer and Parcelable contracts to follow these methods. The parameters should say what they hold: indentation level, array size and parcel flags. Behavior must not change.

In EndMeetingRsp, `display(StringBuilder, int i)` hands `i` straight to the `JceDisplayer` constructor, where it is the nesting level. The CREATOR's `newArray(int i)` uses it as the length of a new array. `writeToParcel(Parcel, int i)` receives Parcelable's flags but never uses them: it only writes the JCE bytes. Calling all three `i` hides these three meanings. I'll rename them `level`, `size` and `flags`, following the terms each contract uses. Java parameter names are not part of a method's signature, so overrides, callers and the parcel layout stay the same. That includes the comment saying the parcel form follows `writeTo`.

I'm keeping this a rename only. I won't reorder members or touch local names like `jcedisplayer` and `stringbuilder`, so the change stays easy to review. The same three methods appear in PKPush, LikeTopicRsp, OnlinePushReq, ShortChainRsp, GetRedDotConfigReq and other JCE classes, so I'll rename them the same way everywhere. No new test is needed. Existing round-trips through `writeToParcel` and `createFromParcel`, plus `display` output, should stay exactly the same.